The patient prescription record presenter is hard to read and maintain. It refers to its model, its view, the image loader, the app manager and the lifecycle helper through short, meaningless names, and it calls view methods whose names say nothing about what they do. Anyone reading the loading and result flow has to guess what each call means. The presenter should read in the same vocabulary as the rest of the MVP framework and the sibling presenters, using clear names for the model, the view, the loading calls and the lifecycle binding. Its behaviour must stay exactly the same.

Today `PatientPrescriptionRecordPresenter` extends `BasePresenter<PatientCaseModel, PatientPrescriptionView>`. It loads prescriptions through a field called `c` and talks to the view through a field called `d`. It shows loading with `d.T1()`, hides it with `d.q1()`, and binds to the lifecycle with `r.b(d)`. Its `imageLoader` and `appManager` fields are typed `c_2` and `f_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. None of these names tells the reader what it is. The comments around them carry the whole explanation, which is a poor basis for maintaining the code.

The fix is to switch to the framework's descriptive names. The field types become `ImageLoader` and `AppManager`, and the lifecycle binding uses `RxLifecycleUtils.bindToLifecycle`. The model and view are reached through `mModel` and `mRootView`, which I expect are the protected fields `BasePresenter` already provides. The loading calls become `showLoading()` and `hideLoading()` on the view. I'm renaming rather than wrapping the old names in local aliases, because aliases would keep two vocabularies alive. Several sibling presenters need the same treatment: the screening, remark detail and case records presenters use the identical `c`/`d`/`T1`/`q1`/`r.b` pattern. Doing them together keeps the package consistent. The project's view contracts and whatever else still references the old names probably need a look so everything compiles against the same names.

The Rx chain itself must not change. It keeps `subscribeOn(io)` first, then `doOnSubscribe` for loading, then `subscribeOn(mainThread)`, `observeOn(mainThread)`, `doFinally` for hiding, and the lifecycle `compose`. The existing comments about which `subscribeOn` applies still describe it accurately. The asymmetry stays as it is: `showLoading` is not null-checked, while `onNext` guards `mRootView != null` before calling `showPatientPrescriptions`. This presenter has no response-code check, unlike the screening and remark presenters, and I'm leaving that alone.

A test should check three things. First, subscribing calls the view's `showLoading`, and `hideLoading` runs after completion, error and disposal. Second, a successful response reaches `showPatientPrescriptions` with the same object. Third, the request is sent to the model's `loadPatientPrescriptions` unchanged. Beyond that, it is mostly a matter of the module compiling cleanly against the framework's named API.